The save callback for cut-out images is hard to read. It copies the activity field into two separate locals, one typed as a plain Activity and one as AppCompatActivity. It runs a redundant null check and passes a bare -1 as the Snackbar duration. I want the code to say what it means while doing the same things: scan the file, confirm the save, and close the screen.

Right now onSuccess copies this.activity into a local typed as android.app.Activity and calls Objects.requireNonNull on it. It then copies the same field again into a second local typed as androidx.appcompat.app.AppCompatActivity. It uses the first copy for sendBroadcast and the second for findViewById and the Toast. Both are the same object, so the aliases only add noise. The Snackbar duration is written as -1, with a comment explaining that this is LENGTH_SHORT. I'll use the field directly everywhere and write Snackbar.LENGTH_SHORT. Then the comment only needs to explain the Toast fallback, and the Activity and Objects imports can go.

Dropping requireNonNull moves where a null activity would fail, but it would still fail. sendBroadcast would throw a NullPointerException instead, so for a null field the outcome is the same kind of error. Otherwise the behaviour should not change. The scan still uses this.file instead of the imagePath argument, and the Toast still appears only when android.R.id.content is missing. The activity is finished in both cases. A test should check three things. First, the broadcast intent carries the stored file's URI, not the imagePath argument. Second, a Snackbar with LENGTH_SHORT appears when the content view exists, and the Toast appears otherwise. Third, finish is always called. In CutOutActivity I'm doing the same kind of tidying: I'm removing the toolbar aliases and renaming the loader result list.